ParticipantBinding no longer lines up with its base class ParticipantItemBinding3. It still stores and reads the role and name through mRole and mName, while the base class probably names them role and name, like participant. The subclass should follow the base class so it compiles and the role and name text still bind.

Today setRole and setName write to mRole and mName and set dirty flags 0x4 and 0x2. executeBindings copies mName and mRole into locals named name and role, but reads the participant through this.participant. That mismatch suggests ParticipantItemBinding3 now declares role and name without the m prefix, which I still need to confirm. I will point both setters and the reads in executeBindings at this.role and this.name. The this qualifier is needed in executeBindings because the locals have the same names and would otherwise shadow the fields.

I prefer this to renaming the base fields back, because CardBindingImpl is moving in the same direction and already uses name and description, though ParticipantItemBinding2 is moving the other way, to mName and mSubtitle. The dirty-flag bits and the rest of the binding logic stay as they are. A test should set a role and a name, run the pending bindings, and check that the views show both values.